The contact row binding exposes its views under generic names such as titleText, subtitleText, detailText, valueText, labelText and footerText, and its bound state as model and index. None of these say what the row actually shows: a context name and text, a date and time, a contact's display name, phone and text, info and share entries, and spam, sticky and extra labels. Anyone writing or reading code against this binding has to guess which text view is which. The fields should carry names that describe their content, with the same views in the same constructor positions.

ContactRowBinding is an abstract binding that holds a long-click listener, a ChatMessageModel field called model, an Integer called index, two divider views, and eleven AppCompatTextView fields. The constructor takes the views positionally, passes 9 observable slots to BindingUtils, then assigns them in order to titleText, subtitleText, detailText, valueText, labelText, dateText, timeText, statusText, senderText, contentText and footerText. The names are generic placeholders. Nothing in them ties a field to what it shows, so code that fills the row has to rely on position, which is easy to get wrong.

I want to rename by meaning and leave structure alone. The model field becomes viewModel and index becomes position, which says what each one holds. The text views become contextName, contextText, dateTime, displayName, displayPhone, displayText, infoGroup, shareGroup, spamText, stickyText and extraText, each taking the same constructor argument its old name took. titleDivider and detailDivider keep their names, the constructor signature and parameter order stay as they are, and the super call still reserves 9 slots. I could have reordered the parameters to follow the new names, but every caller passes views in the current order, so a reorder would spread the work and risk swapping two views of the same type without any compile error. I am keeping the type of infoGroup and shareGroup as AppCompatTextView even though their names suggest grouping. Whether a different type fits is a separate question and needs a look at how those views are used.

The renames break every reference to the old names. The concrete subclass probably reads model, index and the text views in its bind logic, and other code may set model or index directly. All of those need updating in the same pass. This goes with the nearby renames in ChatHeaderBinding, ItemRowBinding and MediaItemBinding2, which move those bindings to descriptive names too. I should make sure no usage still refers to the old identifiers, especially in places where a generic name like titleText exists on more than one binding and a stale reference could still compile.

A test should build the binding with eleven distinct text views and check the mapping. The first text view should end up in contextName, the second text view in contextText, the third in dateTime, and so on through extraText. The three View arguments should still land in the root, titleDivider and detailDivider slots.